Layout resource IDs live in a holder with the vague name ResourceIds4. A reader inflating a layout can't tell from that name what kind of resource it holds. The wanted outcome is a descriptively named layout resource class, used consistently by every view and adapter that inflates a layout. Behaviour stays the same.

ListNoDataView imports ResourceIds4 only to get layout_no_data for its inflate call. The same pattern runs through the views and adapters: TaskTabView, LoadingView, RewardNotifyView, CouponAdapter, QuestListAdapter and others all pull layout IDs from that holder. The numbered name says nothing about its contents, and it sits next to ResourceIds, which here supplies view IDs such as tv_try_again. I'm moving the layout constants to LayoutRes, a name that states what they are. I'm not folding them into ResourceIds, because that would mix layouts with view IDs.

This is a reference change only. The constant names, the inflate arguments and the attachToRoot flags stay the same, so the inflated hierarchy is unchanged. Every importer of ResourceIds4 has to switch over, including files not listed here. I should grep for leftovers, and compilation will catch any I miss. A test should inflate ListNoDataView and confirm that tryAgainText resolves.